On the profile screen, a birthday stored with slashes, such as 1990/3/7, is not formatted. The label keeps showing the raw value instead of the localized day / month name / year form that dash-separated dates get. Slash-separated birthdays should display the same way.

Today ProfileAty splits mBirthday on "-" only. A value like 1990/3/7 comes back as a single element, so the split.size >= 3 check fails. The label then never gets the formatted day, localized month name and year. The birthday can probably arrive in either form, perhaps from the server or from another picker, so the display code should take both separators. Kotlin's split takes several delimiters, so passing "-" and "/" together is the smallest fix. I prefer it to normalizing the string first or adding a second split branch. The rest of the parsing, split[0], StringUtils.toInt(split[1]) and so on, stays as it is, and I update the comment to mention slashes.

Edge cases: a value that mixes both separators, like 1990-3/7, now also yields three parts, which seems harmless. Fewer than three parts still leaves the label unchanged. A test should check that 1990/3/7 and 1990-3-7 give the same label. It should also check that a value with one separator, like 1990/3, still leaves the label unchanged.